The sign-in flow tests keep private copies of steps that the other test areas also need: building a screen and letting it settle, taking the screen an activity started next while skipping system requests, opening Home, tapping the confirm button of the latest dialog, and choosing an item from the profile's overflow popup. These copies drift from each other and make the test file long and fragile. The sign-in tests should use the same shared steps as the browsing and social tests, so that a fix to one step reaches every area and the flows still read and behave as they do today.

Today the sign-in test has its own `next` helper. It loops on `shadowOf(from).getNextStartedActivity()`, asserting non-null each time and skipping intents that have no component, which are the system requests. It then checks the class name, builds the activity with `Robolectric.buildActivity(...).setup()` and idles. `openSignInAsGuest` builds `HomeActivity` the same way. The password and email test builds `UserProfileActivity` the same way too. Log-out clicks `R.id.confirm_text` on `ShadowDialog.getLatestDialog()` and idles. The `menu` helper digs the last window out of `ShadowWindowManagerImpl`, walks it recursively with `listIn` to find a `ListView`, and calls `performItemClick` on the row whose `MenuItem` id matches.

None of this belongs to sign-in. The social helpers have their own `start`, `next`, `confirm`, `update` and row layout, and the browse base has its own layout and row code. The social `next` is weaker than mine, because it neither skips system requests nor asserts that anything started. I am moving all of this into the shared `TestScreens` so that every area uses one version. The shared `next` keeps my stricter loop and returns only the Intent. `start(type, intent)` builds and idles, and `home()` becomes `start(HomeActivity.class, null)`. Keeping `next` apart from `start` lets the browse base pass the Splash's Intent straight into `start`, and it lets the social helpers hand back Intents without building anything.

In this file, my private `next(from, cls)` stays as a thin wrapper, `start(cls, TestScreens.next(from, cls))`. It has to qualify `TestScreens.next` because its own name would otherwise shadow it, and the call sites keep reading the same way. `openSignInAsGuest` becomes `next(home(), SocialSignInActivity.class)`. The profile setup calls `start(UserProfileActivity.class, own)`, and log-out calls the shared `confirm()`. That drops the Robolectric import.

For `menu`, I could have left the window-walking code here, but another area will need a popup sooner or later. So I pull the list from the shared `popup()` and let `chooseInPopup(i)` do the click. I iterate the `ListAdapter` only to match `MenuItem.getItemId()` against the wanted id. That is why `ListAdapter` replaces the `ListView` import and the recursive `listIn` goes away. The old code idled once after the loop. The new loop has no trailing `idle()`, so `chooseInPopup` probably needs to idle after its click, and I should check that it does. Like the old loop, the new one does not stop after a match. Menu ids are unique, so only one click can happen.

One edge case still worth a look is `chooseInPopup`'s use of the row. The old code passed `list.getChildAt(i)`, which is null if the popup's list has not laid out that row. Whatever the shared helper does, it has to cope with the overflow menu's items, and the profile menu is short.

The tests themselves pin this down. Each flow still has to reach the expected screen through the stricter `next`. After the menu and the confirm, the document at `users/user2` must end up with status `sign_out`, the current Firebase user must be null, and the stored user doc id must be null. If the shared popup or confirm step misbehaves, these assertions fail, and so does the `ChangePasswordActivity` hand-off from the menu.